The storage-permission helper in BindingUtils, requestStoragePermissions, takes its activity and callback as opaque types whose meaning is unclear. Callers should be able to pass a normal AppCompat activity and a standard Kotlin one-argument function, so the helper is readable and easy to call from ordinary code.

Right now requestStoragePermissions takes a g_2 for the activity and an l_2 for the block, imported from c and z8. Those names say nothing about their role, yet the method body treats the first as the activity that drives the permission request and the second as a callback. Its SDK_INT branch picks per-media read permissions on API 33 and up and the broad storage permission on older levels. Anyone calling it has to guess that an AppCompatActivity and a Kotlin Function1 are what belong there.

I'll change the signature to AppCompatActivity and kotlin.jvm.functions.Function1 and swap the two imports. The body stays as it is. I still need to check whether g_2 and l_2 are used elsewhere in this file before dropping their imports. I also need to confirm that every caller already passes a real AppCompatActivity and a Function1, so nothing breaks at compile time. A test should pin the permission list on both sides of the API 33 split and check that the block still gets called.